The questions screen opens a database cursor to feed its list and never closes it. Every time the screen is left, the cursor leaks, which wastes resources and can trigger Android's leaked-cursor warnings. The cursor should be released once the screen is destroyed.

Right now QuestionsActivity runs a rawQuery with LIMIT and OFFSET and hands the resulting Cursor to a QuestionCursorAdapter. A comment explains that the cursor isn't closed there because the adapter reads it while the list is visible. That reason is valid, but nothing closes the cursor later either, so it leaks. onDestroy only destroys the adView and calls super. The natural place to release the cursor is onDestroy, once the list can no longer be on screen. There I can get the adapter back from listView, cast it to QuestionCursorAdapter, and close its cursor. I'd rather not close it in onStop or onPause, because the list has to keep working when the activity comes back to the foreground.

I'll also update the old comment so it points to onDestroy. One edge case needs checking: this assumes listView is non-null and already has this adapter by the time onDestroy runs. I need to confirm that listView is a field that is always set before the query runs, or a crash is possible. A test should show that after the activity is destroyed, the adapter's cursor reports isClosed.